The frame object that the camera pipeline hands to each workflow step is no longer preview-specific, but the step processors built by the workflow scanner factory still expect the old preview-only frame type. The step flag for live per-frame processing is also being renamed because its old name no longer says what it does. Bring the factory's processors and their geometry helpers in line with the general frame type, so that disability-certificate, MRZ, document-page and barcode steps keep building and behave exactly as before. Step restore should also keep working under stricter nullability for parcel reads.

Today every anonymous StepProcessor in WorkflowScannerFactory overrides processPreviewFrame with a FrameHandler.PreviewFrame parameter. So do the inner BarCodeScanner and the private helpers adjustDetectionResult, isPolygonOffCenter and isPolygonTooSmall. The bodies read frame data such as previewFrame.frameOrientation, which they pass to rotateRequiredAspectRatios together with the step's requiredAspectRatios. The off-center and too-small checks compare a polygon Rect against the finder with outer and inner thresholds. When a step sets wantsCapturedPage, the preview frame drives only contour detection, and recognition runs later in processImage.

The abstract declaration in StepProcessor now takes FrameHandler.Frame. Every override in this file has to match that signature exactly, or the anonymous objects stop overriding anything and the factory no longer compiles. The helpers receive the same object from those overrides, so their parameter types move to FrameHandler.Frame too. If they kept the old type, each call site would need a cast or conversion that serves no purpose.

I could keep the old name alive as an alias so that this file stays untouched. But that leaves a preview-only name on an object that is no longer preview-only, which is the confusion this work is meant to remove. I keep the method name processPreviewFrame and the parameter name previewFrame as they are. Renaming those would widen the change into every caller and implementer of StepProcessor, and only the type needs to move now. The bodies don't change. That holds only if FrameHandler.Frame exposes the same members the code reads, such as frameOrientation and whatever the finder-rect checks use, so I still need to confirm that against the frame class. The overrides here declare StepResult? while the abstract method declares StepResult, and that mismatch also deserves a look while I'm in here.

Alongside this, the step classes rename wantsLiveContourDetection to wantsVideoFramePage. The derivation itself is unchanged: for the MRZ and disability-certificate steps it is requiredAspectRatios.isEmpty() && !wantsCapturedPage, and the document-page step passes false. The parcel creators say the flag is not stored and is re-derived by the constructor, so changing the name can't break compatibility with previously parcelled steps. Their comments need to use the new name.

The creators also read title and message with readString()!!. They read each ratio with an explicitly typed readParcelable<PageAspectRatio>(...)!!, probably because the parcel reads are now seen as nullable while the constructors want non-null values. The edge cases are a null string or element in a parcel, which will now fail at restore time with an exception instead of passing a null onward. Another is a ratio count of 0, where the range 1..0 is empty and nothing is read. Any other StepProcessor implementations and any code that references the old frame type or the old flag name probably need the same update, so I'll search the project for both.

Tests should check that each processor built by the factory accepts a FrameHandler.Frame and gives the same StepResult as before for identical orientation and polygon inputs. That includes the off-center and too-small outcomes near the threshold edges. A parcel round trip for each step type should keep title, message, ratios and wantsCapturedPage, and should re-derive wantsVideoFramePage correctly both with and without aspect ratios.